When a round ends without beating the high score and I press back (key -7) on the game-over screen, the next round starts with the old score still on the counter. After saving or cancelling a new-record name, pressing fire (key -5) should also start a normal round that can end in game over. Every fresh round should start from zero and play normally.

In keyPressed, game over with key -7 opens addScoreForm only when highScore < score. When there is no record, nothing clears score, and the -7 handling further down still switches to the pause banner state and hands control back. So the next round picks up the stale score. The save and cancel paths in commandAction already reset score, so the gap is only the no-record branch. The simplest fix is an else there that sets score to 0, next to the existing condition, rather than resetting score somewhere in the pause or resume code, which the mid-game pause probably shares. I also update the comment so it says that path drops the score.

The cancelCommand and save paths reset score but leave exitRequested alone. If that flag is still set from leaving the game, it probably disturbs the next round after the player comes back. I clear it in both places, next to score = 0. Tests should cover two cases. First, after cancelling or saving, pressing -5 runs a round all the way to GAME_OVER. Second, with a stored high score of 1000, a short game, then -7, leads to mainCanvas, and pressing -5 starts again with score 0.